Debug logging in the editor screens, and in several other screens, goes through a helper class whose name, a.a.b, says nothing about what it does. It is called with its full name in some places and imported as a bare "b" in others. Nobody reading or searching the code can tell these calls are logging, and they cannot be found or filtered together. I want every one of these debug and error calls to go through the app's named logger in the common utilities package. The messages and the places they are logged must stay exactly the same.

In the image editor activity, every debug trace is written as a fully qualified call, a.a.b.d(...). These calls appear in restoreDraft-style loading, the bitmap-ready callback, applyConstraints, the filter and frame handlers, the project save task and the static saveBitmapToFile helper. The messages carry useful data: draft paths, the parsed info.json, picture and face beans, visibility flags, frame indices, draft numbering and the exception message from the save task's catch block. The related files use the same helper differently. CropPreviewFragment and CropPreviewAdapter import a.a.b and call b.d and b.e. EditPhotoActivity and FansAndFocusFragment use the fully qualified form, as this file does.

The problem is discoverability, not behaviour. A class named "b" in package "a.a" hides what it is. A text search for logging misses these calls, and a reader meeting a.a.b.d has to go and look it up. What the name actually refers to is unclear from here, and I do not want it spread any further. The app already has a logging package path, com.valvotra.app.common.utils.tool, and Logger2 is the named entry point I want everything to go through.

I could keep the a.a.b calls and add a wrapper around them. I could also switch to android.util.Log, which EditPhotoActivity already uses for one line with a TAG. The wrapper keeps the confusing name alive. Raw Log calls would need a tag in every file and would change how the output is filtered. A single named logger with the same d and e shape lets each call be swapped one for one, with the message text unchanged. So in this file I add one import of Logger2 and change each a.a.b.d to Logger2.d. In the files that import a.a.b, I replace that import and rename b.d and b.e to Logger2.d and Logger2.e, keeping the e-level calls at the e level.

The edge cases come from the shape of the API. saveBitmapToFile is a static method, so Logger2.d has to be a static method, not an instance one. The calls inside the AsyncTask-style save code also need static access that works off the UI thread. I still need to check that Logger2 exposes static d(String) and e(String) that take a single concatenated string, because every call site passes exactly one argument. Several messages contain Chinese text and full-width punctuation such as "：" and "，". These pass through as plain strings, so they need no special handling. The catch block that logs e.getMessage() and then returns null keeps its control flow exactly as it is.

Other files need the same treatment: EditPhotoActivity, CropPreviewFragment, CropPreviewAdapter, FansAndFocusFragment, and probably more that use a.a.b. When I am done, a project-wide search for "a.a.b" and for a bare "import a.a.b" should find nothing, or the build may still depend on that class. Whether a.a.b can then be removed is a separate question that still needs a look. I will leave it alone here.

No behaviour changes, so a test should pin down equivalence rather than anything new. The project has to compile with no remaining references to a.a.b in the touched files. Each converted call should keep its level, d staying d and e staying e, and its exact message string. A quick manual pass through draft save and restore in the image editor should show the same debug lines as before, now coming from the named logger.